The log entry DAO implementation does not build cleanly against the Room and SQLite libraries. It refers to statement, query and cursor helper types through short, unclear names such as y_2, a_2 and z0.i_2, with calls like e, a and i, instead of the library's public types and methods. The same problem affects the other generated DAOs. The DAO should compile against the published Room API and be readable by anyone who knows Room. Its behaviour must stay the same: inserting, deleting old entries and listing log entries all work as they do today.

Right now the LogEntry insertion adapter's bind takes a z0.i_2. deleteOldEntries acquires a z0.i_2 from the shared delete statement and binds numberEntriesToKeep at index 1. getLogEntries builds its query with y_2.e(0, _sql), opens the cursor with a_2.a(__db, _statement), and calls _statement.i() in the finally block. Going by how they are used, these are probably the supporting statement type, RoomSQLiteQuery, DBUtil's query helper and the query release. I'll map them to androidx.sqlite.db.SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query and release. These are the names Room's own generated code uses, so they should match what the Room runtime expects. Keeping the unclear names, or adding local wrappers with those names, would just hide the same dependency.

The mapping needs care in a few places. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current e(0, _sql). The count stays 0 because the select binds nothing. For DBUtil.query I pass false and null, so the cursor is not copied and no cancellation signal is used. The query must still be released in finally after the cursor closes, so it goes back to the pool even when reading fails. The transaction order in deleteOldEntries stays as it is. The type converter path also stays the same: a null from the converter is still stored as NULL. This DAO does not look columns up by name, so it doesn't need the CursorUtil import that the FunctionKey and UserToken DAOs pick up. UserConfigDao needs CoroutinesRoom.execute with the in-transaction flag set to true. I still need to check the DAOs not covered here.

Tests should confirm behaviour is unchanged. Inserted entries come back from getLogEntries with id, type and text intact, including a null type. An empty table returns an empty list. After deleteOldEntries the number of entries left matches what the query is meant to keep. Running getLogEntries several times in a row also checks that queries are released back to the pool.